The favorites screen's refresh handler is an internal suspend function, so the screen has nowhere to call it from without its own coroutine. Pull-to-refresh should be callable as a plain call that runs in the view model's lifetime, and the Close event it sends should match what the screen's event handler compares against.

Today onRefresh is an internal suspend extension on MyFavoritesViewModel. It sets refreshing to true, refreshes sortOrder, clears refreshing, and then sends MyFavoritesAction.Close unless availableFavorites() is empty. Because it suspends, a screen callback cannot call it directly. I'll make it a public function that launches in viewModelScope and returns the Job. That matches the other click handlers that are being moved the same way, and it ties the work to the view model's lifetime rather than to a composable scope. The launch turns the early return into return@launch. The empty-list check and the refreshing updates keep their order.

The screen's when block now matches on the INSTANCE form of each action, and removeAllClick sends INSTANCE as well. So the send has to use MyFavoritesAction.Close.INSTANCE too, or the event would not match. A test should cover two cases. An empty favorites list sends no Close event, and refreshing still ends false. A non-empty list sends exactly Close.INSTANCE after refreshing has been reset.